When the phone sends the head unit its list of allowed apps, every entry goes out with an empty icon. The head unit therefore has nothing to draw next to each app in its app list, unless it asks for every icon separately afterwards. Each app in the list should carry its own icon as a PNG at the icon's natural size, so the head unit can show the list with icons straight away. Virtual apps and apps whose package cannot be found should still get an icon, using the same fallback as individual icon requests.

Right now `sendWhitelist` builds a `WhitelistEntry` for each `WhitelistApp` with an empty `new byte[0]` as the last argument, which is the icon slot. The only place icons are ever drawn is `sendAppIcon`. It works out the drawable: for a virtual app it uses the launch intent from `launchIntentProvider` with `getActivityIcon`, otherwise `getApplicationIcon` by package. If the package is not found it falls back to `getDefaultActivityIcon`. It then renders that drawable into an ARGB_8888 bitmap at the requested size, compresses it as JPEG when the type is `ICON_JPEG` and as PNG otherwise, and sends the result as an `AppIcon`. So the app list itself carries no picture at all.

I don't want to copy that logic into `sendWhitelist`. I'll split `sendAppIcon` into two private helpers. One looks up the drawable, including the virtual-app and missing-package handling. The other draws a drawable at a given width and height and returns the compressed bytes. `sendAppIcon` keeps its behaviour: it clamps the requested size to at least 1, encodes, and sends. `sendWhitelist` calls both helpers for each app. The whitelist has no requested size, so I use the drawable's intrinsic width and height. Those can be -1 for some drawables, such as colour drawables, so I clamp them to at least 1 as well; `Bitmap.createBitmap` would throw otherwise. The compression type here is 0. Going by the `ICON_JPEG` check, any value other than that constant gives PNG, so 0 means PNG as long as `ICON_JPEG` is not 0. That is worth confirming against the constant.

A few edge cases. Adaptive icons report a larger intrinsic size than legacy ones, so payloads will vary, which is acceptable. Encoding every icon makes `sendWhitelist` heavier, and since it runs once per list change that seems fine. It is still worth checking which thread calls it. The `WhitelistEntry` constructor's last parameter is already a byte array, so its signature doesn't need to change. I should also check that the packet writer serialises non-empty icon data correctly and doesn't assume it is empty. I'll update the javadoc on `sendWhitelist` to say that each app now comes with its icon.

For the test, the feed test should start the app host with a region selected so the list has at least one app. It should connect the head unit and read the app-info packet until an app list arrives. Then it should assert that every `AppInfo` carries icon bytes that `BitmapFactory.decodeByteArray` can decode, with the package name as the failure message. This has to run under native graphics mode so that real PNG bytes come out.